The tracking navigation graph wires its screens through callback names that do not say what the user did. Examples are onCameraClick for tapping a tracking number, onAbort for activating a card, and onInformationButton2 for calling support. Route navigation also goes through a helper with the unclear name CommonHelpers2. This makes the graph hard to read and easy to miswire. Each callback should be named for the user action it handles, and the shared route helper should have a name that says it navigates. Behaviour should stay exactly the same.

Right now trackingGraph passes one shared viewModel to CardTrackingScreen, ProofOfDeliveryScreen and NoDeliveryProofScreen. It hands each screen lambdas whose names don't match what they do. onCameraClick opens a browser with the tracking value. onAbort starts the activation flow and finishes the activity. onInformationButton2 goes to card-not-received. On the two proof screens, onInfoClicked actually triggers the resend flow. navigateActivationFlow calls CommonHelpers2.navigateToRoute with "/consumer/activation_ds". None of these names tells a reader what will happen, so it's easy to attach the wrong lambda.

I'm renaming at the screen parameter level so each call site reads as intent. CardTrackingScreen gets onTrackingNumberClick, onActivateCardClick, onCallDialerClick, onCompleteReportClick and onResetReportClick. Both proof screens get onActivate and onRequestReshipment. The lambda bodies stay as they are. The helper becomes NavigationHelper. It is also used by the activation-FOMO graph and the auto-pay walkthrough screen, so those call sites and imports move with it. I'm doing a plain rename rather than wrapping the old names. That way there's no second name left for the same thing.

Some names stay odd even after the rename. onCallDialerClick still goes to card-not-received, and onCompleteReportClick and onResetReportClick go to the proof and no-proof screens. I'm keeping the mapping unchanged, not trying to "fix" it here. The screen composables themselves need their parameters renamed. Any other caller of CommonHelpers2 has to be found and updated, or the build breaks. A test should confirm that each callback still reaches the same destination and that the activation route string is unchanged.